Both ad-check methods, adPayStatusCheck and adStatusCheck_V2, copy their callback parameter into a local with an unclear name, iHefrenVerifyAdCb, and then call that local from the background thread. The extra name adds nothing and makes readers wonder whether it is a different callback from the one passed in. I want each method to call the callback it was given directly, so it is obvious which object gets answered. Nothing observable may change: every path must still deliver the same onSuccess or onFail call with the same text as today.

Each method takes a JHCommonCb named cb, immediately assigns it to a final local, iHefrenVerifyAdCb, and starts an anonymous Thread whose run() only uses that local. In adPayStatusCheck the thread calls onFail("report") when the code is 1 and onSuccess("not report") otherwise, and also onFail("report") on a JSONException. In adStatusCheck_V2 it calls onFail("report") on a null result or a JSONException, onSuccess("not report") on code 1, and onFail("report") otherwise. The local is a plain copy and is never reassigned, so it is the same object as cb.

The copy was probably only there so the anonymous class could capture the callback. Since Java 8, an anonymous class can capture an effectively final parameter, so I can call cb directly and delete the two locals. I could instead mark cb final in each signature, but that only adds noise. What I need to check is that cb is never reassigned anywhere in either method body, and that the module's language level is 8 or later. If either check fails, this will not compile. I am deliberately leaving the rest alone: the code checks, the strings passed to the callbacks, the 3-second wait, the logging and the existing comments all stay as they are. The code-1 mismatch between the two methods needs its own decision and does not belong in a rename.

There are no new edge cases. A null cb throws on the worker thread the same way before and after. A test should drive each method through every path (code 1, another code, a missing code, malformed JSON, and for adStatusCheck_V2 a null result) and check that the passed-in callback gets exactly one call, to the expected method with the expected string.